This popup file still imports classes from packages that no longer hold them, so it does not compile. SimulatorApp, SaveCallback, Localization, ResizableElement and SceneObject now live in other packages. The imports need to point at the current locations so the build works again.

Right now the file imports SimulatorApp from net.ZaldeVel.app, SaveCallback from net.ZaldeVel.core, Localization from net.ZaldeVel.localization, ResizableElement from net.ZaldeVel.popup and SceneObject from net.ZaldeVel.scene. After the package reshuffle, those names resolve to view, menu, i18n, ui2 and model. Sibling popups are already being switched to net.ZaldeVel.view.SimulatorApp, net.ZaldeVel.i18n.Localization and net.ZaldeVel.ui2.ResizableElement, so I am following the same mapping for consistency. The Simulator and PopupManager2 imports already point at the right place and stay as they are.

I am keeping the explicit single-class imports and not switching to wildcards. Wildcards could hide ambiguous names, since several packages once had a Localization. Other files are renaming callback methods too: HoverPopup now calls onCancel and onConfirm. So I still need to check this file's SaveCallback usage and its SceneObject calls against the relocated types. The check is a clean compile of the module, not a new behavioural test.